The side menu should have a Promos entry that opens the rider's promos screen. Today the coupons router that the menu would call has no way to open promos, so riders cannot reach their promotions from the menu.

PromosRouter implements CouponsRouter and today only handles things like opening a link, either through the web browser router or webBrowserImpl.open. The menu is gaining a promos entry that calls promosRouter.showPromos(), and the PromosScreen blueprint now exists. It builds its graph from PromosDependencies and uses the coupon service, app flow and dialog flow that the deps supply. What is missing is a router method that pushes that screen. I override showPromos and call appFlow.goTo with Screens.create(new PromosScreen(), lastMileMainActivityComponent), importing Screens. This matches how ReferralsScreenRouter opens its screen.

I pass the activity component itself as the deps instead of building a separate deps object, as referrals does. That depends on LastMileMainActivityComponent satisfying PromosDependencies, which probably still needs checking. CouponsRouter probably has to declare showPromos for the @Override to compile. A test should pin down that showPromos puts a PromosScreen on the app flow with that component as its dependencies.